The cache service test, which places a cache into the shared global core, breaks during setup instead of checking service behaviour. It looks up the core's "cache" field on the view class rather than on the core object it then writes to, so the lookup or the write fails before the service runs. The test should reliably put the cache into the core and clear it again afterwards, so it actually exercises the start, progress and stop path of the service. Private-field access in these tests should also stop naming a fixed class, so the same mistake cannot recur.

Right now the test reaches private state through hand-written helpers. The `field` helper always calls `ValsaFenView.class.getDeclaredField(name)`, whatever target it is given. That works in `setUp` only because the target there is the view itself, when it pulls out `javaScript` and `eventDispatcher`. `coreField` correctly resolves `core` on `ValsaFenGlobalImpl`. But the service test then takes a field named "cache" from `ValsaFenView.class` and sets it on a `ValsaFenCore`. That cannot be right. Either the view has no such field and this throws `NoSuchFieldException`, or it has one and `Field.set` on an object of an unrelated type throws `IllegalArgumentException`. Either way the test probably dies before `buildService` is reached, and the `finally` block repeats the same bad write.

The cause is that each lookup names a class explicitly, and it is easy to name the wrong one. I could simply change `ValsaFenView.class` to `ValsaFenCore.class` in that one spot. But the `field` helper has the same hidden assumption, waiting to break the first time someone passes it a different target. Robolectric's `ReflectionHelpers.getField` and `setField` resolve the field from the target object's own class hierarchy and handle accessibility. That removes the whole category of mistake. Robolectric is already a test dependency here, so this adds nothing new.

I will therefore drop `field` and `coreField` along with the `java.lang.reflect.Field` import. In `setUp` I will read `javaScript` and `eventDispatcher` through the helper, with explicit type witnesses (`JavaScript`, `DefaultPlayerEventDispatcher`). Those two imports come in. I will read `core` from the shared `ValsaFenGlobalImpl` instance, set its `cache`, and reset it to null in `finally`. Resetting matters because the shared instance lives past this test and would otherwise leak the cache into later tests. Setting null through `setField` is fine for an object field.

`ValsaFenViewTest` uses the same hand-rolled pattern to reach the view's `holder` field. I will switch it to `getField` as well, so the style is consistent and the `Field` import goes there too. That test's behaviour should not change, because the class it named was already correct.

Once this is done, the service test should actually run its assertions. Starting the service should issue `task.getJsRef() + ".start()"` to the page, and after the task events it should stop its foreground state and stop itself. The test already pins these down, and they are what I care about. I will also keep an eye on whether other tests in the project depend on the global core's cache staying null, since the test now really sets it for a while.